The ProfilePtsPresenter still configures its use-case result callbacks with the old `onSuccess` form inside `interact` blocks. Other presenters are moving to the current builder callback style, so this one no longer matches the rest of the codebase and should follow it. Loading, updating and creating a PTS must behave exactly as they do now.

In ProfilePtsPresenter there are three `interact` calls, and each passes a block that registers a success callback with `onSuccess`. When saving, an existing PTS goes through `updatePtsUseCase`, and a new one goes through `addPtsUseCase`, using the transport id from arguments, where -1 means the id is absent. Both save paths store the result in `currentPts`, show a toast and exit. The load path runs `getPtsUseCase`, formats the PTS and stores it. The builder API these blocks run against probably now names its callback setters `setOnSuccess`, since neighbouring presenters make the same rename, including `setOnComplete`, `setOnStart` and `setOnError`.

The smallest correct change is to rename the three callbacks and keep `interact`. Some presenters switch to `subscribeObjectSingleBuilder` with casts, but this file's typed lambdas work fine through `interact`, so I see no reason to add casts here. A test should confirm that a successful update, a successful create and a successful load each still set `currentPts` and trigger the same view calls. I still need to check the rest of the file for other builder calls that use the old names.